The office jobs tests have two gaps. First, the test that walks the files grid sometimes crashes. The SHARED WITH ME tab keeps loading client by client after the test has moved on, and its late answers land on a destroyed view. The test should only use the screen once that tab has finished loading.

Second, nothing covers a paid plan end to end. A test should give the test account a plan on the test server and check that the account screen shows it. It should then turn off auto-renewal, confirm the dialog, and verify through the API that the plan no longer recurs.

The existing files test takes the first fragment from the pager's adapter, waits for its recycler view to get an adapter, then loops over the grid's items. The second pager fragment, a GeneralContractFragment for the shared-with-me content, is never waited on. That fragment probably issues one request per client. When the test finishes and the screen is torn down, responses still arrive and touch a view that no longer exists, and that crashes the run. I could change the fragment to ignore callbacks after its view is destroyed, which is the more thorough fix. This change stays in the test file only, though, so I'll wait in the test: get fragments.get(1) the same way as the first tab and wait until its recycler view has an adapter before using the screen. I'll add a comment explaining why, because the wait looks unrelated to the grid loop that follows.

Having an adapter may not mean every client has answered. Whether the fragment sets the adapter only after all clients load still needs a look. If it doesn't, the wait narrows the crash window but may not close it.

For the plan coverage I need a way to seed a plan. I'll call TestServer.get().setPlan(AppRun.EMAIL, "gold") before signing in and reset it to null in a finally block, so later tests in the same run still see the no-plan state. The "No Payment Method" test right above relies on getCurrentPlan returning null, so that reset matters. The test opens the account screen through the drawer (R.id.list_alt, index 0), waits for the text "Gold Account", clicks layoutAccountType to expand the details, and waits for checkboxAutoRenew to be checked. Then it clicks the checkbox, idles, and presses the positive button on the latest AlertDialog. That needs imports for DialogInterface and CheckBox.

The assertion should be made against the server, not the UI. I'll poll getCurrentPlan until body().isRecur() is false, and wrap the IOException in an AssertionError so it fits the waitFor lambda. This check pins down that cancelling renewal really reaches the backend.